Device import and the upgrade-status query both report wrong results. When a device refuses an arm/disarm change during import, its record is still saved with the new shield state, so the record and the device disagree. Rows skipped for a bad IP, unknown region or invalid longitude/latitude do not appear in the returned message. The upgrade-status query returns "升级失败!" in most cases and an empty success otherwise, so callers never get the per-device status. All three should report what actually happened.

In the import path, each entry in updateArmList goes to qdDeviceService.updateShield. A failure only adds the serial number to failArm. The entry still carries its requested isShield, so the later batch update of updateList probably writes that value back. The DB then says armed while the device is not, or the reverse. My fix is to flip isShield back on failure, 1 to 2 or 2 to 1, so whatever persists matches the state the device kept. That is simpler than pulling the entry out of the update list, which would also drop its other imported fields. Flipping only works if isShield is always 1 or 2 here. I'll assume so, but that needs a check.

The message builder already reports failArm. The errorIp, errorRegion and errorLonAndLat collections are filled but never output. I'll append each one under import.device.error.5, .6 and .7, in the same format as failArm. I need to confirm those keys exist in the i18n bundles.

In selectVersionsType, the "T" branch deletes the redis key and then returns a bare R.ok(), dropping the list it was building. Every other path ends in R.error("升级失败!"). I'll let "T" fall through like the other branches and always return R.ok() with "list". Tests should check that type is 4 before an upgrade and 1 after it. For import, a refused arm on JL0002 should leave is_shield at 1 and list JL0002 under error.2. A row with a non-numeric longitude should appear under error.7.